The micro-course image viewer that the headline web page opens misreads the list of URLs it is given. URLs that contain commas, escaped characters, or odd spacing come out wrong, and so does an empty list. The URLs should be read exactly as the page sends them, and input that cannot be read should not crash the app.

Right now getMicroCourseUrl strips the first and last character of param, splits the rest on commas, and then strips the first and last character of each piece. That only works for a flat JSON array of plain quoted strings with no spaces after commas, no commas inside a URL, and no escape sequences such as \/. If any of those appear, the URLs come out corrupted. The lookup paramList.indexOf(v) then fails to match, and the activity gets bad data. An empty or malformed string can also throw from substring.

The data is really a JSON array, so I'll parse it with org.json's JSONArray and read each element with getString. That handles quoting and escapes properly, which tightening the hand-rolled split would not. If the string is not a valid array I catch JSONException and return without doing anything, since there is nothing sensible to show. One thing still needs a look: whether the code that follows copes with v being absent from the list. Tests should cover URLs with commas, escaped slashes, spaces between elements, an empty array, and non-JSON input.